When the strobe wheel comes to rest with no item under the centre, the centre-change handling still runs and dereferences the missing centre view. An idle with nothing centred should leave everything alone: no repaint, no mode change. Separately, each centre change with sound enabled creates a new strobe MediaPlayer and never releases it, so players pile up. Each sound should be freed once it has played.

Right now, on idle, the listener gets the centre view from `getCenterView()`, which may be null. When it is null, the view holder is null and `centerPosition` becomes `NO_POSITION`. That value usually differs from `lastCenterPosition`, so the guarded block still runs and works with `centerItem` as though it exists. The simplest fix is to add `centerItem != null` to the existing condition. Mapping `NO_POSITION` to "do nothing" inside the block would spread the check around. Putting it in the condition also keeps `lastCenterPosition` untouched, probably, so the next real idle on the same item is still treated as unchanged. A test should scroll away, null out the centre view, stop the scroll, and assert that the poll delay keeps its previous value of 500.

For the sound, `MediaPlayer.create` is called on every centre change and `mp.start()` is never paired with a release. Releasing right after `start()` would cut the sound off. Keeping a single shared player would change how overlapping strobes behave. Registering `MediaPlayer::release` as the completion listener frees each player exactly when it finishes. I should update the comment above it too. A Robolectric test can enable sound, capture created players through `ShadowMediaPlayer`'s create listener, trigger two centre changes, idle briefly, and assert that there are two players, both in the END state.